GeneratedSerialDescriptor still declares that it implements DescriptorHolder and builds its empty index map from EmptyMap.INSTANCE. This is out of step with the wider renaming of descriptor and context types. It should match the interfaces and shared empty collections the rest of the code now uses, without changing behaviour.

Right now GeneratedSerialDescriptor implements SerialDescriptor and DescriptorHolder. Its constructor sets indices to EmptyMap.INSTANCE, and the comment says the map stays empty until every element has been added, so getElementIndex and getSerialNames report nothing before then. Related classes are moving to clearer names. ArrayDescriptor now takes a SerialDescriptor, ListTypeAdapter works in SerialDescriptor and ArrayDescriptor, and ChainedContext uses ContextElement and EmptyContext. This class should line up with those. The interface it exposes for serial-name lookup becomes NameCache. The initial index map should come from kotlin.collections.MapsKt.emptyMap(), not from a separately named singleton.

The behaviour should not change. indices still starts as an empty map and is replaced later. The lazy elementDescriptors, typeParameterDescriptors and hashCodeValue stay as they are. NameCache probably declares the same method or methods DescriptorHolder did, but I still need to check that, and any casts or checks against the old interface need updating. A test should confirm that a freshly constructed descriptor returns no serial names. It should also confirm that name lookups through the new interface work once all elements are added.